Upload progress and "uploaded" notifications never reach the receiver. FileUploadWorker sends its progress and completion broadcasts with action strings under the "demo.app.backuptopc" prefix. The rest of the app lives under "siva.app.backuptopc". As a result, FileProgressReceiver probably never matches these actions, and the user sees no progress updates or completion state for a backup upload. The actions should use the app's real prefix. At the same time, the logging helper should go by the name the project now uses for it, so callers compile against a single logger.

Today sendProgress and sendUploadedBroadcast each build an explicit Intent to FileProgressReceiver. Each one sets an action that starts with "demo.app.backuptopc", either ACTION_PROGRESS_NOTIFICATION or ACTION_UPLOADED. The receiver's package is siva.app.backuptopc.controls.receiver, so the "demo" prefix looks like a leftover. If the receiver branches on the action string, neither broadcast is handled, and the notification for a given notificationId never advances or finishes. I'm changing both strings to the "siva.app.backuptopc" prefix. I still need to check what FileProgressReceiver and the manifest actually compare against, to confirm they expect exactly these two strings. I'm not adding a shared constant, because the receiver side isn't something I'm reshaping here, and the fix should stay small.

The logger is also moving from AppLogger to Logger. That covers the import and every call in doWork: the TAG log, the file path log, and the "FTP :: Started" listener log. StartErrorHandler, AddUserErrorHandler and FtpServerManager2 switch to Logger.INSTANCE the same way, and the log, error and logException calls stay unchanged. Any other file that still refers to AppLogger will fail to compile after this, so I'll search the project for remaining references rather than assume these are all of them.

The progress math isn't touched. The fraction is still truncated to a whole percent, and the uploaded broadcast still sends progress 100. A test should send each broadcast from the worker and assert that the Intent's action equals the siva-prefixed string and that it carries the expected notificationId and progress extras. Ideally a second test checks that FileProgressReceiver handles both actions, which catches a future mismatch between the two sides.